The SpO2 screen's view model calls the repository using method names that no longer match the repository's current naming. The day view calls `querySpo2ByDay`, and the week, month and year views call `fetchSpo2DeviceData`. The view model should call the repository's get-style methods so the code compiles and stays consistent with the rest of the data layer.

Spo2ViewModel loads data through launchWithLoading, passing a repository call as loadApiService. The day loader builds params with a timeZone and calls repository.querySpo2ByDay. The month, week and year loaders call repository.fetchSpo2DeviceData with a "period" entry such as "MONTH" or "YEAR". The week loader also adds timeZone. The repository is probably moving to a uniform get-prefixed naming alongside this work. So the view model has to point at getSpo2QueryByDay and getSpo2DeviceData, or it will stop compiling once the old names disappear.

I only change the names. The params maps, the isLoading flag on the day call, the LiveData assignments and the logging stay as they are. I could keep the old names as repository aliases, but that leaves two names for one call, so I update the call sites directly. What still needs checking is whether the renamed repository methods keep the same parameter type and return type, so that dayLiveData and the period LiveData still receive the same values. I also need to check for other callers of the old names elsewhere in the project. A test should confirm that each period loader still calls getSpo2DeviceData with its own period value and posts the result to the matching LiveData.